The distributor order search screen misbehaves on slow or failing connections. When loading more orders fails or times out, the page counter has already moved forward, so the next pull skips a page. A network error or an unparseable reply gives the user no message. A reply whose data is the literal text "null" makes parsing fail. The list can also stay empty when results arrive before its adapter is attached. I want failed loads to tell the user the connection is too slow and to ask for the same page again, and I want results to appear reliably. The endpoints should also use https.

Right now the next-page fetch increments `page` and calls `parseResponse(response)` inside the HTTP method itself. That method runs in the background task, so the arrays behind `orderAdapter` are probably being changed off the UI thread while the list may be reading them. The `ClientProtocolException` and `IOException` handlers are empty. On failure, `response` keeps whatever it held before, and `page` stays incremented. The timeout path that cancels the task shows the "Connection is too slow" toast and stops the refresh spinner, but it never gives the page back.

My fix moves parsing to `onPostExecute`, and it only runs when `response` is non-null. Both HTTP exception handlers set `response` to null, and so does the `JSONException` handler in `parseResponse`. That gives one clear signal for "this attempt failed," which the UI runnable can check. Its new else branch shows the same slow-connection toast and decrements `page`. I prefer this to catching errors and toasting from the background method, because a Toast and adapter changes belong on the UI thread. Keeping all the decisions in `onPostExecute` keeps them in one place. The first-page handler gets the same else branch, so a failed first pull lets the next pull ask for page 1. The cancel-on-timeout path also decrements `page`, because the cancelled request's page has to be fetched again.

I am also changing the data check to `data != null && !data.equals("null")`. The server can return the string "null" for an empty result, and passing that to `new JSONObject` throws. I keep the null check as well, so a missing field doesn't trade one exception for another. When `orderIdArray` is non-null but `orderListView` has no adapter yet, I attach `orderAdapter` before calling `notifyDataSetChanged`. That way the first batch of results actually shows up. Both fetch methods switch their URL scheme to https.

There are edge cases to think through. A timeout fires the cancellation toast and decrements `page`. If the cancelled task's `onPostExecute` also runs with a null `response`, the page could be given back twice. I need to look at how cancellation interacts with that callback. A `JSONException` now nulls `response`, so a malformed reply counts as a failed load and not a silent empty one. The sibling screens, such as the distributor orders view, agent listing and wallet history, have the same structure, so they get the same changes with their own counters, except that their data check is only `!data.equals("null")`, without the null check.

Tests should check these behaviours. After a simulated IO failure on the next-page request, `page` returns to its previous value and the toast appears. A reply whose data is "null" parses without throwing. `parseResponse` runs only from `onPostExecute`. The list gets its adapter on the first successful non-empty result.